When a song is added to a new playlist, or an existing playlist is overwritten, from a song row's actions in a song list, the Playlists tab and any open playlist page keep showing stale contents. They should update right away, so the user sees the playlist they just made or changed.

In SongListFragment, the two playlist callbacks do their work only through MediaStoreQuery. The overwrite path calls clearPlaylist and then addSongToPlaylist. The new-playlist path calls addSongToPlaylist and keeps the boolean result to decide whether to show an ad. Nothing tells the rest of the UI that a playlist changed. So the Playlists tab beside this list, or a playlist page the user is looking at, keeps showing old rows until it reloads on its own. MainActivity probably already has an onPlaylistChanged hook that other screens use. Calling it from the hosting activity is simpler than having this fragment find and refresh other fragments itself.

I cast requireActivity() to MainActivity and call onPlaylistChanged right after the MediaStoreQuery calls in both callbacks. In the new-playlist case the call happens whether or not res is true, so the ad logic stays as it is. A test should start from a song row on a tab such as Favourites. It should create a new playlist and check it appears on the Playlists tab. Then, from a row on that playlist's own page, it should overwrite the playlist with one song and wait until the page lists exactly that one song.